The submit-reply handler for CourtConfirmActivity looks up its three toast messages (request failed, failure with the server's reason, unparseable reply) by raw integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. The messages should be referenced by meaningful string names so the handler stays correct and readable, matching the other response callbacks.

Right now CourtConfirmCallback3 passes literal integers to getResources().getString(). It uses 2131820991 in onFailure, 2131820811 as the prefix before idResponse.getMsg() when the server reports a failure, and 2131820990 when the JSONException branch catches a bad body. Nothing ties these numbers to a named resource. If the resource table shifts, the toasts could show the wrong text or throw, and nobody reading the code can tell which message is which. The same three numbers appear in several other callbacks, so I am swapping every use for a named string: request_failed_toast, fail_with_reason and parse_reply_failed. One handler uses hex IDs rather than decimal, and I am bringing it into line too, so every callback refers to the same names.

This file needs an import of com.syrorix.xilin.R. Those three string names still need a check that they exist in the resources and keep the current wording. The toast behaviour stays as it is: same duration, same concatenation with getMsg(), and the activity stays open on failure. A test should pin down that each of the three paths shows the expected resolved text.